In the rewards fragment, downloadVideo and downloadImage pass a local called `id` to RewardsUtil.downloadFile, and a comment calls it "the id", yet the value only marks video (0) or image (1). The name reads like a record identifier and misleads readers. It should read as the download's kind, with no change in behaviour.

Right now both downloadVideo and downloadImage set a local `id` and pass it to RewardsUtil.downloadFile as the fifth argument. In downloadVideo it is 0, and the host string resource is prefixed to the relative URL. In downloadImage it is 1, and the URL is used as given. The comment above the video call also says "the id ... is 0 for video and 1 for image". The value is really a content-type flag, not an identifier, so I rename the local to `type` and fix the comment to match. The values 0 and 1 and the argument position stay exactly the same.

I keep this to a rename inside the fragment and don't touch downloadFile's signature or its parameter name. I'll check that the parameter in RewardsUtil is consistent, but changing it is separate work. Introducing named constants or an enum is tempting, but that reaches beyond this file. Since runtime behaviour is unchanged, an existing download test only needs to still pass 0 for video and 1 for image.